The gyro encoder's fields carry the wrong meaning in their names. The two values it gets from each capture result are the sensor exposure time and the rolling shutter skew, but the names call them camera and gyro timestamps. The value passed into the calibration JSON is the skew converted to milliseconds, but its name says it is a duration in seconds. This confuses anyone who reads the type 1 rows, the time offset or the calibration output. I want the names and comments to say what these values really are, with no change to the encoder's output.

Right now GyroEncoder has two public longs, cameraTimestampNs and gyroTimestampNs, and a double, durationSeconds. The capture callback fills the first from SENSOR_EXPOSURE_TIME (from the result, or else from the request) and the second from SENSOR_ROLLING_SHUTTER_SKEW. The raw converter sets them from its exposure and frameDuration values. In the encoder, the write path emits a type 1 row at most every BURST_NS whenever either value is positive. The row holds both values clamped to int range, with negatives written as 0. flushQueued sets timeOffset from the halved sum of the two values in microseconds, scaled by timeScale. It also sets durationSeconds to gyroTimestampNs / 1e6, and that goes into buildCalibrationJson.

The cause is only naming. Neither field holds a timestamp. Dividing nanoseconds by 1e6 gives milliseconds, not seconds, and the value is the sensor readout time, not a duration. The locals camMs and gyroMs in the write path have the same problem: their values are nanoseconds. The comment saying the row carries "both clock values" also pushes readers toward clock synchronisation, which is not what happens. GpmfEncoder has the same confusion. There, sensorClockBase, wallClockBase and startSeconds are fed the same exposure and skew values and feed the same kinds of outputs.

I could leave the names and add comments. But these fields are public and set from several other classes, so the names are what callers actually see. Renaming them to exposureTimeNs, rollingShutterSkewNs and readoutTimeMs fixes the meaning wherever they are used. I'll use the same names in both encoders, so the capture callback and the raw converter assign identical field names whichever encoder they hold. I'll drop the misnamed locals and clamp the fields directly, and reword the type 1 comment to say exposure time and rolling shutter skew.

Behaviour has to stay byte-for-byte the same. The clamp expressions keep the same bounds and order. The row is still two shorts and two ints, zero-padded to 16 bytes. The timeOffset expression lists the skew first and the exposure second, but each term is divided by 1000 separately before the sum, and addition commutes, so the result is the same. The readout value is still the skew divided by 1e6. The reset path still zeroes both fields. The condition for writing a clock row still needs at least one positive value, and lastWriteTime is handled exactly as before.

Beyond this file, every reference has to move with it. That means the assignments and the "last known e_ns / s_ns" log lines in CameraCaptureCallback, which keep their text but read the new fields, and the two branches in RawConvGyro. In GpmfEncoder it means setAnchor, the reset, the calibration builder argument and the SROT interval calculation. Since the fields are public, any other reader in the project probably needs a search too, and the compiler will catch anything I miss.

A test should feed known exposure and skew values, for example 2_000_000_000 and 4_000_000_000 ns. It should check that the type 1 row writes 2_000_000_000 unchanged, clamps 4_000_000_000 to Integer.MAX_VALUE and writes negative inputs as 0. It should check that timeOffset equals the rounded halved microsecond sum times timeScale, and that the readout argument to the calibration JSON equals skew / 1e6. It should also confirm that reset sets both fields back to 0 and lastWriteTime back to Long.MIN_VALUE.